The response listener in the smart lock presenter overrides callbacks named `a(int)`, `a(int, Response)`, `b(int)` and `b(int, Response)`. These names say nothing about when each one fires. Each should be named for its lifecycle stage: start, success, failure and finish. It should match the listener contract that other presenters implement, so the flow is readable and stays consistent.

The anonymous listener here handles request codes 333, 334 and 335. It uses two overloaded pairs. One single-argument method routes each code to a start callback on the view and another routes it to a finish callback. One two-argument method reads `response.c().n()` and parses the body only when it is 200. The other gives a fixed failure message per code without reading the response. Because the names are overloads, which is start and which is finish can only be told from the comments. The listener interface is being renamed to `onStart`, `onSucceed`, `onFailed` and `onFinish`, so these overrides must follow or `@Override` will fail to compile. Every other implementer probably needs the same rename.

I am keeping each body exactly as it is and changing only the method names. Start goes to `onStart`, the response-parsing method to `onSucceed`, the finish routing to `onFinish`, and the fixed-message method to `onFailed`. The risky point is mixing up the two `b` overloads. The single-argument one is finish and the one that takes a response is failure. A compile check is enough here, along with confirming that 333 still drives the state-info callbacks through each stage.